Several time-setting dialogs in this activity repeat the same block: an anonymous wheel-picker item-selected listener whose only job is to copy the chosen position into a mutable int holder. The hour, minute, seconds and day pickers each carry an inline copy, which bloats the dialog code and makes it easy for the copies to drift apart. I want these pickers to use small reusable listeners, with exactly the same behaviour: whatever position the user scrolls to is the one used when OK is pressed.

Today each dialog builds a Ref.IntRef seeded from the picker's selectedItemPosition. It then attaches an anonymous object implementing WheelPicker.OnItemSelectedListener, whose onItemSelected writes the new position into that ref. The OK handlers read the refs afterwards. In the first dialog that means tempValue = positionH.element * 60 + positionM.element. The seconds dialog reads positionS, and the date dialog reads positionD. All four anonymous objects share the same shape and differ only in which ref they update.

I plan to pass each picker a named listener object that is built around its ref: PositionHListener(positionH), PositionMListener(positionM), PositionSListener(positionS) and PositionDListener(positionD). Each one still assigns position to element in onItemSelected. These classes have to exist in this file and implement WheelPicker.OnItemSelectedListener. I still need to confirm they are declared, or declare them. They could live as nested or top-level classes taking a Ref.IntRef. One generic class would cover all four, but separate named ones keep each call site self-describing, so I'll go with that. I'm leaving the IntRef pattern and the seeding from selectedItemPosition alone, so initial values don't change. The date dialog's other listener, which resets positionD from wheelPickerD.selectedItemPosition when the month picker changes, also stays as it is. The cyclic settings stay too.

A test should open each dialog, scroll the pickers and press OK. It then checks that the computed value matches the selected positions, for example hours*60 + minutes. It should also cover the case where nothing is scrolled, where the seeded initial position must be used. In the date dialog, changing the month and then the day should still leave positionD tracking the day picker.